Quote search matches products by code, name or pinyin through a pinyin helper kept inside the quotation package, while the app now has a shared pinyin converter in its utils package. Search should use the shared converter so there is a single pinyin implementation, and searching by code, Chinese name or pinyin should give the same results as it does today.

Today DataManage.getSearchList takes a PinyinUtil. It builds the pinyin of each prodName by calling hanyuPinYinConvert(prodName, true) and passing the result to getPinYinStr. It then lowercases that string and tests whether the code, the name or the pinyin contains the lowercased keyword. I will change the parameter type to PinyinConverter and build the same string with joinList(getPinyinList(prodName, true)). The limit check, the matching rules and the return value stay as they are, so the search behaves the same apart from where the pinyin comes from. I keep the two pinyin variables with their current, identical arguments. Whether one of them was meant to be full pinyin and the other initials is a separate question to look at later.

PinyinConverter needs a Context, so the callers change as well. IndexQuotationFragment passes m.mContext. In HqSearchActivity the field initializer becomes an assignment in initView, probably because context is not ready when fields are initialized. There may be other places that still import the old helper, and I need to check them. A test should confirm that pinyin, code and name searches return the same results as before. It should also confirm that searchSzie still caps the result count, that a value of 0 or less returns an empty list, and that an empty filter returns the first searchSzie entries. The fragment reads get(0), so a search by an exact product name must still find that product.